Turning on "collect scans" in the scan modification settings breaks scanning: the collector is still an empty stub that throws instead of buffering anything. With it on, a device's scans within the configured window should reach MobileGrid as a single scan, joined by the chosen separator. Separately, when MobileGrid receives its start-config intent for a scanner that is already connected, it should send that scanfob its settings again so the device matches the app. Both paths need tests that drive a simulated scanner end to end, so regressions show up.

Right now CollectScanData.CollectScans only throws UnsupportedOperationException("scaffold"). Any scan that goes through it while "collect_scan_data_sdm" is on fails, so the feature cannot work at all. ScannerToGridTest already connects a shadow Bluetooth scanner and feeds bytes into its input stream. It checks single scans reaching the handler and the grid, but nothing covers collection, and nothing reads what the app writes back to the scanner.

I'll keep a list of scans per address. On a device's first scan I record that scan's format, type, byte count and length, then post a delivery to the main looper after "pref_collect_time" seconds. When it fires, the scans are joined with the separator named in "pref_separator_collect" and handed to CallbacksSender.onReceiveDataDirect using the first scan's format. A blocking wait on the reader thread would stall input, so I use a main-looper Handler instead. It also lets Robolectric's app clock close the window. Scans arrive on the reader thread while delivery runs on the main thread, so both sides synchronize on the collector. Byte-array data becomes a String. An unknown separator name falls back to a space.

For the test I enable collection with a 2-second window and "Semicolon", then write C300 and D400 in one burst. The loop advances the app's frames while sleeping briefly in real time, because bytes are read in real time but the window closes in app time. It asserts that row 1, column 1 of m_Grid holds "C300;D400". It also asserts there are exactly two rows, which probably means a header plus one scan rather than two separate rows.

For start config I need to see what the app writes back to the scanner. connectScanner will also capture the socket's output stream sink into a field. The test sends onNewIntent with the "start_config" extra and the "adress" extra, which has to keep that spelling. It waits until at least 11 bytes are available, the length of "CONST OFF\r\n", and asserts exactly that text. The MobileGrid side of this still needs a look. Each test disconnects its own address and runs frames afterwards so later tests start clean.